The future-completion helpers in FutureHelpers accept parameters of the unclear types `g` and `c_2` rather than the standard `CompletableFuture` and `Throwable`. Callers holding ordinary futures and exceptions therefore cannot use them cleanly. The helpers should accept standard Java types.

Today `completeWithError`, `completeWithValue` and `completeWithResult` take a future of type `g` from `y5`, and the error helper takes a `c_2` from `B0`. Their bodies still call `completeExceptionally` and `complete`, which are `CompletableFuture` methods. The class already imports `java.util.concurrent.CompletableFuture`, and the helper just above already calls `completeExceptionally` with a `Throwable`. The odd parameter types make these helpers the outliers. I will retype the parameters to `CompletableFuture` and `Throwable` and drop the two imports, rather than wrapping or adapting `g`, because the bodies only need the standard API. The surrounding work renames callbacks to the standard Kotlin `invoke` form, so this fits the same direction.

Callers that pass `g` or `c_2` still need checking. They probably already hold real futures and exceptions, but each call site needs a look. The doc comment that calls `completeWithValue` identical to `completeWithResult` stays accurate. A test should check that `completeWithValue` and `completeWithResult` complete the future with the given value. It should also check that `completeWithError` makes `get()` throw with the supplied cause.